FilePickList carries its own copy of attachment handling that belongs with its parent class FilePickList2: removing an attachment after a yes/no confirmation, plus the open, save, replace and delete button handlers. Two copies can drift apart. The subclass should rely on the shared behaviour. Users should still see the same confirmation before an attachment is removed from a cell.

Right now FilePickList defines delete(). If a file name is set, it asks through SPDialog.confirmStr whether to remove the attached document. It proceeds only when the answer code is 4. It then nulls fileName and origLocation, clears the file name, location and type labels and the file name and location tooltips, and sets the size label to "-". The file in the shared folder is left alone. The class also has the bDelete, bReplace, bSave and bOpen handlers, which only forward to delete(), replace(), save() and open(). This is probably duplication of what FilePickList2 already offers. I am removing the same kind of duplication in the module panels, where TabbedModulePanel now calls a shared static helper in DefaultModulePanel.

I will drop these members and the SPDialog import, and keep bCancel_actionPerformed, which still sets potvrzeno to false. Before that, I have to check that FilePickList2 really declares delete() with the same confirmation and clearing, and the four handlers its buttons call. If those handlers are package-private there, the subclass must stay in a package that can reach them. A test should check that declining the prompt keeps the attachment, that confirming clears the labels, and that delete() does nothing when there is no file name.